The pen show/hide and pen-point toggles in the main button click handler load their icons through an unclear helper, `e0.f_2.a_2.a`. Other listeners load the same ripple drawables through other unclear paths, such as `ResourcesCompat.Api21Impl.getDrawable` or a local `e0.ResourcesCompat`. This makes the code hard to read and maintain. The wanted outcome is that every listener loads these pen icons through the standard AndroidX drawable lookup, with the same theme-less behaviour, so the icon toggling looks and behaves exactly as it does today.

In this click handler, turning the pen on enables the DrawView cursor, sets `pen_show` to `ripple_effect_pen_no_cross`, and sets `isPenShown` and `penCursorOn` to true. Turning it off sets `pen_show` to `ripple_effect_pen_cross` and `pen_point` to `ripple_effect_penpoint_cross`, and clears `isPenShown`, `penCursorOn` and `isPenHandActive`. Each drawable goes through `e0.f_2.a_2.a(resources, id, null)`. That name says nothing, and it also shows up in `MainMenuClickListener`, `PageToolClickListener` and `ToolbarClickListener3`. `WhiteboardToolListener` and `PageNavigationListener` use yet another route through a local `ResourcesCompat.Api21Impl`.

I plan to call `androidx.core.content.res.ResourcesCompat.getDrawable(resources, id, null)` directly. It is the public API and takes the same arguments, so the null theme passes straight through. I could wrap the e0 helper in a better-named method instead, but that keeps a private copy of something AndroidX already provides. The local `Api21Impl` is an internal detail and should not be called from app code. In this file the only edits are the new import and three call sites. The Resources locals stay, because they are still passed in.

The same substitution has to happen in every listener named above. In `PageToolClickListener`, the unused `ThreadLocal<TypedValue>` local goes, along with the `Resources.Theme` cast and the `Resources` and `TypedValue` imports. The two files that import `e0.ResourcesCompat` switch to the AndroidX import. Some files are not in this set, so someone still needs to search the project for remaining uses of `e0.f_2` or `e0.ResourcesCompat` before deciding whether those classes can be deleted. A test should toggle the pen on and off and check that `pen_show` and `pen_point` end up with the expected drawables. It should also check that the flags `isPenShown`, `penCursorOn` and `isPenHandActive` end up as before.